The splash screen activity is written against hook and type names that say nothing about their role (onCancel2, setupStatusBar, a dialog builder typed d.a from g.c.a.d), and it imports the status bar helper from a package that is being reorganised. It should read clearly and stay in step with the shared base activity and utilities, so that startup still goes to the main screen and the status bar looks the same.

Right now StartActivity overrides onCancel2 to call super and then presenter.openMain(), overrides setupStatusBar to make the status bar translucent with dark icons, and the permission callback returns null from two methods typed d.a. None of these names tells a reader what it does. The same cleanup is running across the other activities: onCancel2 becomes initData, onComplete3 becomes initView, the various status bar hooks become initStatusBar, and StatusBarUtil moves to app.util.statusbar. If this file keeps the old names, its overrides either stop compiling or stop being called by BaseActivity, and then the splash would never reach openMain. That is the risk I most want to avoid.

So I rename the overrides to initStatusBar and initData, keep their bodies as they are, and point the import at app.util.statusbar.StatusBarUtil. setTranslucentStatus and setLightStatusBar keep the same calls, but I still need to check that the moved class exposes them as static methods. The unclear d.a type is an AlertDialog.Builder from androidx.appcompat, so I declare it that way. That only works if the PermissionManager callback interface declares the same type, which needs a look. Returning null stays as it is. The comment on openMain running before the branch on every call still holds. A test should check that launching the splash calls openMain exactly once through the renamed hook and that the status bar stays translucent with dark icons.